Signing out while a token is saved is not pinned down by tests. Only the no-token case is covered: it reports 1004 with an empty token and shows no dialog. With a saved token, sign-out should drop the token at once and show the "账号正在登出..." loading dialog. It should then ask the server to revoke that token and report 1004 with the token when the server confirms. Any other answer, or no answer, should report 1005. The sign-in tests also depend on run order, because a token saved in one test is still there in the next.

Today the sign-in tests build a fresh MainActivity in the setup method and check the logout button only with no token saved. That test expects toast "1004main token ={\"token\":\"\"}" and no latest dialog. Nothing checks what logout does once a token exists, and that is the path users actually take after signing in.

To test that path, a test has to save a token first with TokenDao.insertToken. That is where the order dependence starts. The token store probably lives at process level, so it outlives each Robolectric application in the same JVM. A token saved by one test would then turn the no-token test into a with-token test, depending on which test runs first. I'll call TokenDao.clearTokens() in the setup method, after the activity is built. Clearing before setup would probably work too, but doing it last means whatever startup touches, each test still begins with an empty store, the way a new device does. Clearing in a teardown instead would leave the very first test exposed to leftovers from other test classes. MainActivityTest and the new FeedbackTest clear the store the same way, so all of them agree on the starting state.

The with-token test saves "tok", clicks the logout button, and checks things in order. First, TokenDao.queryToken() is already null. Second, the latest dialog shows the loading text in cmcm_loading_tipsView and is still showing. Third, the last line of the stub server log, read from the stub.server.log system property, is the revoke GET carrying client_ip and access_token=tok, with its trailing space. Only after idling the main looper should the dialog be gone and the toast read 1004 with the token "tok". Because the async executor runs inline, the request probably completes during the click, while the result delivery waits on the looper. That is why the dialog can be checked both before and after the idle.

The failure side needs its own test. I'll set CmcmGame.callBack to the activity and feed LogoutCallback answers directly. A JSON answer whose ret is not 1, a non-JSON body like "<html>", and a null answer must each report 1005 with the token the callback was given. ShadowToast is reset between answers so each toast is checked on its own.

The reported token is the one passed in, not the stored one, since the store is already empty by then. The tests should hold that to the callback's input.